The constructor of DecryptingInputStream has parameter names that do not match what they do. The one called `rounds` is really a salt for the seeds, `result` sets the round count, `testVector` is the IV and `direction` is the mode. This makes the code easy to misread and easy to call wrongly. The parameters should be named for their roles, and behaviour must stay exactly the same.

Right now the constructor clamps `result` to between 5 and 16 and stores it as `this.rounds`. It stores `direction` as `this.mode`, and copies 8 bytes from `testVector` into `this.iv` only when `direction == 3`. It then uses the parameter named `rounds` as a switch. At zero it derives `seed0`, `seed1` and `seed2` from DELTA and the packed key value. Otherwise it mixes that parameter into `seed0` and `seed1`. So a parameter named `rounds` sits right next to a field named `this.rounds` but has nothing to do with it, and that is the confusing part. I am renaming the parameters in their current order to keys, salt, iv, rounds and mode. Each name now matches the field it feeds, or its role as a salt.

I am keeping the order of the parameters rather than moving them around. Java callers pass them by position, so keeping the same order and types means no call site has to change and nothing changes at runtime. Reordering them would quietly break every caller. The `this.` prefixes still separate `iv` and `rounds` from the fields of the same names. I should check that none of the renamed names now hides a field by mistake. A test should decrypt a known input through both the zero-salt and the non-zero-salt branches, and with mode 3 and another mode. It should confirm the output is byte-for-byte the same as before.